Null-parameter checks in the receipt audit serializer and similar classes go through K5.k_2, a helper whose name says nothing about its purpose. Readers have to look it up to know it is a non-null guard. These checks should call the standard Kotlin intrinsic by name, with identical behaviour and parameter-name messages.

In ReceiptAuditSerializer, the decode method a(decoder) and the encode method c(encoder, obj) guard their arguments with K5.k_2.f(value, "name"). The encode method casts obj to ReceiptAudit before the "value" check. The same helper is used the same way across the codebase. k_2.b is also used for equality in ReceiptAudit.equals. The names of k_2 and its methods are unclear. From how they are used, f is probably a not-null parameter check and b a null-tolerant equals. I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly rather than wrap or rename k_2. Then any reader can see what each guard does.

In this file I add the Intrinsics import and swap the three calls, keeping the argument names "decoder", "encoder" and "value" unchanged. The remaining files that call k_2.f, and k_2.b in ReceiptAudit, get the same swap. Whether k_2 still has any callers afterwards needs a look. A test should pin down that a null encoder or decoder still throws, and that the message still names the parameter.